When the chat nick style setting is 0, both chat bubble widgets (left and right) ignore the nick visibility their own earlier logic chose, and show the nick whenever it is non-empty. With 0 the nick should follow that earlier decision, and any other value should still hide it.

Right now, in the right view, the code first decides the visibility of R.id.chat_nick from the feature, setting it to VISIBLE and filling in the text. The left view does the same from chatData. Then the check on widgetStyle.getChatNickShow() runs. For 0, it recomputes visibility only from whether the nick is empty, so whatever the earlier branch decided gets thrown away. For any other value it forces GONE. The comments even say this block overrides the earlier choice, and that is the flaw.

I could copy the earlier condition into the 0 branch, but that duplicates logic that can drift. It is simpler to act only when the value is not 0 and leave 0 as a no-op. One edge case needs checking: the empty-nick guard goes away, so I have to confirm the preceding code already hides the view, or never shows it, when the nick is empty. The TextUtils import may become unused in both views and should be checked. Tests should cover three cases: style 0 where the earlier logic hides the nick (it stays hidden), style 0 where it shows the nick (it stays visible), and a non-zero style (always GONE).